The "my work" screen and its fragment decide between the list layout and the staggered/grid layout by comparing against bare numbers such as 9981 and 9983. The activity's toggle button, the fragment's default layout type and the adapter's view-type checks each repeat these numbers. Readers cannot tell what the numbers mean, and if one copy drifts from the others, the toggle and the adapter quietly disagree. The layout types should be referred to by meaningful shared names that both classes use. Toggle behaviour, icons and default layout must stay exactly as they are. Small leftover casts and loose typing in the activity should be tidied up along the way.

Right now the back and toggle buttons in MyWorkActivity are looked up with explicit ImageButton casts on findViewById. The toggle's click handler returns early while mFragment is still null. Otherwise it checks whether getLayoutType() equals 9981. If it does, it sets 9983 and shows ic_view_day_black_24dp; if not, it sets 9981 and shows ic_view_compact_black_24dp. In onContentCreate the fragment is created as a plain Fragment and then cast to MyWorkFragment when stored. In MyWorkFragment, mLayoutType starts at 9981, and the adapter inflates item_mywork when the view type equals 9981. Any other value falls through to the grid branch.

The real trouble is that these values are magic numbers living in two classes. BaseListFragment is the shared parent, so that is the natural home for named constants: LAYOUT_LIST for 9981 and LAYOUT_STAGGERED for 9983. The activity can reference them through BaseListFragment, and the fragment and its inner adapter can use them without qualification. I'd rather not define them on MyWorkFragment or the activity, because the layout-type idea belongs to the list base class. I still need to confirm that BaseListFragment either already declares these constants with exactly those values or gets them added. Its getLayoutType and setLayoutType methods, and any other subclasses that use the raw numbers, need a look too. The values must stay numerically the same, because getItemViewType probably returns the stored layout type.

The tidy-ups are mechanical. The casts on findViewById can go, assuming the project builds against a generic findViewById. The fragment local becomes MyWorkFragment, which removes the downcast and the now-unused androidx Fragment import. The comment about the starting icon and the field's javadoc should name LAYOUT_LIST instead of the number. The fragment's "any other value uses the grid layout" fallback is kept as it is.

A test should pin down a few things. The toggle should flip between LAYOUT_LIST and LAYOUT_STAGGERED and swap the two icons each time. The initial state should be LAYOUT_LIST with the compact icon. Clicks before onContentCreate should do nothing. The adapter should inflate item_mywork only for LAYOUT_LIST and use the grid holder otherwise. A simple assertion that the constants keep their existing values would also catch accidental renumbering.